The dynamic-array conversion that undoes JSON escaping gets escaped backslashes wrong. A backslash pair followed by `n`, `r` or a quote comes out as a newline, carriage return or quote instead of a backslash and the letter. Values containing backslashes must round-trip exactly.

The method first collapses the SM/VM/FM markers. It then chains four `String.replace` calls for `\r`, `\n`, `\"` and finally `\\`. Each call scans the whole string on its own and cannot tell whether a backslash is the second half of an escaped pair. So for text like `\\n`, the `\n` replacement grabs the second backslash and the `n`, and the value is corrupted. Moving the `\\` replacement first does not help either. It yields a single backslash that the later calls then join with the next character. No ordering of independent replaces is correct, so I need one left-to-right scan that consumes each escape exactly once. A regex matching a backslash followed by one of `r`, `n`, `"` or a backslash does this, with `replaceAll` taking a function that maps each match. The mapped value goes through `Matcher.quoteReplacement`, because a bare backslash is special in replacement strings.

Other escapes such as `\t`, and a lone trailing backslash, must stay untouched, just as they do now. The same four-replace chain is repeated in many sibling type classes, and each needs the identical fix. Tests should pin these cases down:
- an escaped backslash followed by `n` becomes a backslash plus `n`;
- three backslashes followed by `n` become a backslash plus a newline;
- plain `\"` still becomes a quote.